Opening a place's detail screen is written out twice, once in the search results list and once in the place/article card, with the same transaction, animations, container, tag and back-stack name in each. The two copies can drift apart. I want a single shared way to open a place detail, so every entry point behaves identically.

Today the click handler on lo_common in SearchResultsAdapter gets the activity's support fragment manager and sets the four custom animations. It then adds FragmentPlaceDetail.newInstance(place) into lo_fragment_container_undertoolbar with the tag "FRAGMENT_PLACE_DETAIL", adds it to the back stack under the same name, and commits. PlaceAndArticleCard does the same thing for lo_container, and it also carries a comment explaining the fixed tag and why add is used. Because this is copy-paste, a change to animations or to the tag would have to be made in both places. I plan to move the transaction into a static method on FragmentPlaceDetail that takes a Context and a Place, and have both click listeners call it.

Putting the method on the fragment itself, rather than in some separate helper, keeps the knowledge of how it is shown next to newInstance. The card's comment moves into that method's doc. Behaviour stays the same. It is still add, not replace, so the previous screen remains underneath and Back returns to it, and every detail still shares one tag. The cast of context to AppCompatActivity stays as well, so callers must still pass an activity context. Other call sites that open a place detail probably exist and need a look. A test should check that a click adds the fragment with the same tag and back-stack entry as before.